When a BOM layout has only one column, rebinding the table reports an error, because the row-height pass reads column 1, which does not exist. A single-column layout should bind cleanly and show its one column, since users can save such layouts.

In BOM, after the row header is set up, a loop sizes each row only when tableBOM.getColumnCount() > 0. It takes the renderer for column 0 and calls it with the value of column 1. With one column, tableBOM.getValueAt(nIndex, 1) is out of range, and the surrounding catch reports the error. So any layout of a single column breaks binding, even though nothing else is wrong with it. The simplest fix is to run the height pass only when there are at least two columns. I could instead pass the value of column 0, but the heights probably depend on column 1's content by design. With one column the table then keeps the heights its renderers already set, and I update the comment to say so.

The test sets the layout preferences to a projection holding only MFG and calls rebindAll. It then checks that the table has exactly one column, named MFG. Like the other window tests, it is skipped when the environment is headless.